The binder model layer has reworked its contacts and teams APIs. The old contacts service type and its fetch and reset calls are going away, and the teams interface now separates the initial group load from a change listener. Our user repository still targets the old shape, so it no longer builds against the model. getUserList and getTeamList must keep delivering the contact and team lists to their ApiCallback, and cleanup must still end the contacts work. SDK callers should see no difference.

Today UserRepoImpl holds a ContactsService. getUserList calls fetchContacts with a Callbacks.Callback over Collection<SimpleEntity>, and cleanup calls reset and nulls the field. For teams, getTeamList hands its Callback<Collection<Group>> to teamsInteractor.addListener, with a comment saying the list arrives through that listener rather than as a direct fetch. The contacts side now lives behind UserContactsInteractor. Its subscribe(callback) delivers the whole list once, and unsubscribe ends it. On BinderService2, addListener now takes a ChangeListener for later changes, and loadGroups(callback) is the call that delivers the full team list.

So I switch the import and field type to UserContactsInteractor. I replace fetchContacts with subscribe, reset with unsubscribe, and addListener with loadGroups. The anonymous callbacks and the handleContacts and handleTeams paths stay as they are. Keeping addListener for teams is not an option, because it no longer accepts a Callback at all. loadGroups is the documented way to receive the full list once. One catch is that loadGroups calls refresh first, which drops any earlier subscription and empties the caches, so a repeated getTeamList starts over. The comment above the teams call now describes listener delivery, which no longer matches, so it probably needs rewording.

Still to check: the constructor has to obtain a UserContactsInteractor from wherever it is built. I also need to confirm that init(sdk, listener) runs before subscribe, and that a null listener is acceptable here, since only the first answer matters. The teams cleanup branch should be checked against the new refresh semantics. A test should pin down three things: getUserList completes once with the mapped users, getTeamList completes from the loadGroups response, and cleanup calls unsubscribe and nulls the field.